The list fragments (FAQs, permissions, chapters, subjects) cast the "no items" view to TextView only to toggle its visibility. That cast is redundant clutter and forces an extra import in each file. Clean this up so the fragments behave the same but carry less noise.

In FragmentFAQs, onViewCreated reads cached FAQs from SharedPreference, falls back to an empty list, and shows R.id.tvNoitem when the list is empty and hides it otherwise. It does this by casting the result of findViewById to TextView and then calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It is the only reason android.widget.TextView is imported here. Dropping the cast lets the import go too. The GridView cast stays, because setAdapter needs it.

The same pattern appears in FragmentPermission, FragmentChepter and FragmentSubject, so I'm applying the same edit in each to keep them consistent. Behaviour shouldn't change: the VISIBLE/GONE condition stays the same. A side effect is that the layout could later change tvNoitem to a non-TextView without a ClassCastException. A test only needs to check that the empty-state view is visible for an empty list and gone for a non-empty one.